The cashier tests repeat the same boilerplate in many places. Choosing a member on a screen is spelled out each time: click the member button, then feed the member list's result back through the shadow activity. Paying is also written out each time: build PayActivity from the intent, click the payment ways, click do_pay, then wait for it to finish. The copies across CashierRulesTest and its sibling tests make the tests noisy and easy to get subtly wrong. Each test should state these two steps in one line, and each test's behaviour must stay the same.

In CashierRulesTest the setup picks a member by clicking R.id.sel_mem on the cashier. It then takes the next started-for-result intent from the shadow and calls receiveResult with RESULT_OK and an Intent carrying "mem" from Members.of(member). The member-switch test repeats this inline with a freshly added member "8012". The count-limit test builds PayActivity from the settle intent, clicks do_pay with no way selected, and awaits isFinishing. HungOrderTest, LineEditTest, QuickConsumeTest and CashierTest carry the same shapes, each time clicking a way such as sw_yue, cash_rel or union_rel before do_pay.

The member pick belongs on Members, which already owns Members.of and Members.add. Paying belongs on Screen, which is the "what the user does" helper and already has click. Screen.pay takes the intent and varargs way ids, so the no-way case in CashierRulesTest and the one-way cases elsewhere share one helper. The helper keeps the original order: ways first, then do_pay, then the await. Members.pick takes an Activity so it works for any screen with sel_mem, not only the cashier. Both helper classes need new imports (R, shadowOf, Intent, PayActivity, Robolectric, TestLogin). LineEditTest loses its PayActivity import, and the call sites may be left with unused imports that still need a look.

This is a refactor, so the existing assertions stay as they are. These include the sel_mem text checks after a pick, the order and count numbers after paying, and CashierTest's receiveResult on payIntent after paying. They pin down that behaviour is unchanged.